The record-saving screen reports the wrong page name to analytics, so its visits are filed under the base photo-selection activity instead. Also, after a photo result comes back, the cover image handling can fail or overwrite an already loaded photo. Both should behave correctly.

getUmengPageName in SaveRecordActivity returns SelectPhotoBaseActivity's simple name, so analytics counts this screen under its parent class. Returning SaveRecordActivity's own simple name fixes that. I keep the override rather than moving it into the base class, because other subclasses may rely on the base's current behavior.

In the result handler, after a try block that can throw and only print a stack trace, the code always calls BitmapFactory.decodeFile(fileName) and sets the result on ivCover2. If fileName is null this decode is pointless. If photo was already set earlier in the branch, the decode replaces it and may put a null bitmap on the view. I'll guard the pair: decode and set only when photo is still null and fileName is non-null. I still need to check how photo and fileName get set above, to make sure the guard doesn't skip a needed update. A test should cover a null fileName and a photo that is already set, and confirm the cover keeps the existing image.